The complaint screen opens with no reason selected, so tapping commit right away only shows a "choose a reason" toast. The first reason should start selected, as on the appeal screen, so a complaint can be sent at once and there is never a no-reason state.

Today onClick in ComplainAty looks up the checked button through mRgComplain.getCheckedRadioButtonId(). When nothing is checked, that lookup gives null, and the code shows R.string.complain_choose_reason and returns. With the first reason checked from the start, a RadioGroup cannot be cleared by tapping, so one button is always checked. That makes the null branch dead, and I drop it rather than keep a guard for a state users can no longer reach. I do the same in AppealAty. The class comment will state the assumption.

The catch is that the preselection itself has to be in place, probably via checked on the first RadioButton in the layout. Without it, commit would throw on checked.getText(). Nothing may call clearCheck on the group. I should also check whether complain_choose_reason and the ToastSingleUtil import are still used anywhere. A test should open the screen, tap commit straight away, and pin that the first button's text is the reason passed to mPresenter.complain.